In the first-steps checklist, a step ticked off on screen can snap back to unticked when something unrelated changes, such as a trip starting or ending. The on-screen done set should hold until the stored list of finished steps actually changes.

Right now FirstStepsHost remembers `done` once with an empty set. It then writes `FirstSteps.parse(doneKeys)` into it on every composition. That write is a state change made during composition. It also overwrites whatever the host or its children put into `done` since the last pass, which is probably how steps get marked locally. Any recomposition replaces that local value with the parsed stored keys. Changes to `trip`, `facts`, `snoozed` or `backup` can all trigger one. So a step can flip back until the stored keys catch up.

I want to key the `remember` on `doneKeys` and seed the state from `FirstSteps.parse(doneKeys)`. That re-parses only when the stored keys change, and the per-frame write goes away. When `doneKeys` does change, a fresh state replaces any local edits. That is fine, because the stored set is the source of truth. I still need to check whether anything else writes `done.value`. A test should mark a step locally, recompose through a `trip` change, and check the step stays done. Then it should change `doneKeys` and check the state follows it.